The "Event Type" filter dialog in the total vehicle list uses local names that are hard to read and don't say what they hold. The inflated dialog layout is called `convertView`, as if it were a recycled adapter row. The adapter is misspelled `simpleAdaptr`, the tapped row's text is a bare `string`, and the toast is `tostMessage`. The same dialog in the non-reporting and non-moving screens is getting consistent names. This screen should match so the three can be read and maintained side by side. Behaviour must stay exactly the same.

In the filter dialog method, the code builds an `AlertDialog.Builder` and inflates `filter_alert_layout` into a variable named `convertView`. If `filterArray` is non-empty, it sorts it and runs it through `UtilFunctions.removeDuplicates` to get `elist`. It then binds that list to the `filter_details_listview` through a `SimpleAdapter` named `simpleAdaptr`. The dialog is titled "Event Type", can't be cancelled, has a Close button, and is shown. A row tap reads the text of `filter_view2` into `string`. If that text is non-empty and `customAdapter` exists, it filters the grid and shows a centered "No Items Matched" toast when the adapter ends up empty.

Nothing here is broken. The problem is the names. `convertView` is the usual parameter name in `getView`, so a reader expects a recycled row here, not a dialog layout. `simpleAdaptr` and `tostMessage` are typos. `string` says nothing about its role, which is the filter value passed to `getFilter().filter`. The sibling screens are being renamed to `dialogView`, `listView` and `filter`. I'm choosing the same names here rather than inventing new ones, so all three copies of this dialog read alike. That should make it easier to pull them into a shared helper later, but that is a bigger structural step and I'm not taking it now.

The edit is purely local. I rename `convertView` to `dialogView` everywhere it appears, including both `builder.setView` calls, which stay as they are even though the second is redundant. I rename `filterList` to `listView`, `simpleAdaptr` to `simpleAdapter`, `string` to `filter`, and `tostMessage` to `toast`. One thing to check is that `filter` as a local name doesn't shadow anything used inside the anonymous listener. The inner `Filter.FilterListener` refers to the type, not the variable, and the `"filter"` key string is unrelated, so that works. I also need to confirm there is no field called `listView` or `toast` in this activity that the new locals would hide. The sort-then-dedupe order, the empty-text guard and the null check on `customAdapter` keep their current behaviour, and the existing comments still apply.

A test only needs to confirm that behaviour is unchanged. The dialog should open with an empty list before any data loads. Tapping an empty row or tapping before the grid loads should leave the dialog open and do nothing. Picking a type should filter the grid and show the "No Items Matched" toast only when the result is empty. Close should dismiss the dialog.